The list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover variant. Give it a descriptive name that says it serves rows from one item layout, and update every subclass, field and comment that uses it.

In SelectStudentBySeatActivity, the adapter field is typed as BaseListAdapter2 and the class is imported from the view.adapter package. Many other adapters extend this base: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, PointCardAdapter and others. Each passes a single layout resource id to its super constructor and binds through a ViewHolder. The class's real job is inflating one row layout per item, so I'm renaming it to SingleLayoutListAdapter. I'm not adding a new class beside the old one, because keeping two names for the same thing would carry forward the confusion the "2" already causes.

This is a pure rename with no behaviour change. In this activity I only touch the import and the field type. The rest of the codebase needs the same edits: subclass declarations, field types such as in PopupMenu and RecentLogActivity, the createAdapter return type in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link. A full compile is the real check that nothing still refers to the old name. I'll also grep for any reflection or string references to it.